The phone-mask setup in the MNP order screen refers to the input-mask library through unreadable short names (`c.h.a.a_2`, its nested `a_3`, the `a()` method). That makes the code hard to read, review and upgrade. It should use the library's real, documented class, listener interface and placeholder method. The screen's masking behaviour must stay exactly as it is, in line with the other phone-entry screens.

This fragment builds its phone field from a mask watcher referred to only as `a_2`. It is constructed with the pattern "+7 [000] [000] [00] [00]", `true`, the field, `null` and a listener that implements `a_2.a_3`. The same object is registered as both the text watcher and the focus listener. Its `a()` result goes into the hint, and the hint is then cleared to null straight away. The calls are correct, but nobody can tell from the names that `a_2` is redmadrobot's `MaskedTextChangedListener`, that `a_3` is its `ValueListener`, or that `a()` returns the placeholder. I'm switching to those real names. The same substitution is happening in the other phone screens (Termination, Renewal, Recharge, login, family invite), so all of them point at one API, and the `c.h.a` import has to go everywhere it appears.

I keep every argument and every call order as it is: the mask string, the autocomplete `true`, the null second listener, and setting the hint and then clearing it. That way behaviour cannot shift. The `onTextChanged(filled, …)` override has to line up with `ValueListener`'s signature. The real check is that the project compiles against the library version it declares. After that, a quick UI test should confirm that typing digits formats as "+7 000 000 00 00" and that the listener reports completion only after the last digit.